The comment screen has several stability problems. Updating a comment's extension can crash when the comment is no longer found in the list. Socket pushes and the comment-permission check touch views from a background thread. Loading older comments can drop a real comment. The comment counter grows on pushes that are not new comments. The sort mode is reset while a reply thread is open. The user's sticker groups are requested before the sticker catalog has arrived. All of these should behave correctly so the screen neither crashes nor shows wrong data.

I start with the extension-update paths. When a comment's extension changes, the code writes `selectedComment` back with `comments.set(dataPosition, ...)`, or with `data.set(dataPosition, ...)` inside a parent's children. `dataPosition` can be -1 when the lookup finds nothing, and `set(-1, ...)` throws. The extension is already set on the `selectedComment` object itself, so skipping the write-back when `dataPosition` is negative loses nothing. The adapter refresh and the parent write-back in the `selectedIndex` branch still run. I add the same guard in all three places. A broader try/catch would only hide other faults.

Threading comes next. The socket callback already wraps `showTyping()` in `runOnUiThread`, but it calls `handleSocketComment(msg, code)` directly. That method probably mutates `comments` and the adapter before it reaches its own inner UI-thread blocks, so I post the whole call to the UI thread, guarded by a null check on `getActivity()`. The card-info handling has a similar problem. It toggles `layoutInput` and `tvDisableComment` from wherever the card arrives. I compute `canInteract` from `getIsComment() != 365` where it is now, copy it into a final local, and post only the visibility changes to the UI thread. The anonymous flag logic for 367 stays as it is.

Inside the socket handler, the author check reads `User.userId` from `item.getUser()`. The item's user is the response's nested `ListCommentResponse.User`, so I use that type and its `getUserId()` accessor. The donation rule is unchanged: the author must not be the current user and `donateFlag` must be 1. The same block also increments `commentCount` for every pushed item it inserts. Not every socket code is a new comment, so I increment only when `code == 703`. That code is probably the new-comment event, and I want to confirm that against the other codes the handler branches on.

Loading older comments assumes index 0 always holds the hasBefore placeholder and removes it unconditionally. If the previous result did not report `hasBefore`, that removes a real comment. `commentResult` is replaced by the new page, so I capture `hadBefore` from the old result first and remove index 0 only when it is true. A test should cover that case: a list without a placeholder, once an older page is prepended, must keep every original comment in its original order.

In the paging code, `sortMode` falls back from 1 to 0 whenever `hasMore` is false. When a reply thread is selected (`selectedIndex` is not -1), that reset changes the top-level ordering because of a sub-list request, so I limit it to `selectedIndex == -1`. Stickers are the last issue. `markDetached` fires `loadStickerList()` and `loadStickerGroups()` together, so the groups request can return before the catalog it depends on. I start the group load from the list callback instead, in a `finally` after parsing and in `error`, so groups are requested once either way. Moving the call into the success branch alone would stop the groups loading at all when the catalog request fails.

For tests, I would pin down four behaviours. An extension update with an unknown comment must not throw. A socket push with a code other than 703 must leave `commentCount` unchanged. Opening a reply thread that has no further pages must keep `sortMode` at 1. Exactly one groups request must follow each sticker-list response, whether it succeeds or fails.